The cached resource's full reads of tariff details and vehicle types go through an unclear helper selected by a bare integer, so nobody can tell what query actually runs. Each full read should plainly belong to its DAO, with a clear, type-checked return value.

Today both branches of `NetworkBoundResource` pass `performBlocking` a block built by `kotlinx.coroutines.sync.b(dao, n)`. The integer (1 or 5) silently chooses the query. Nothing ties it to the DAO's schema, and the results are cast to `List<DetailsWithEntriesAndHeader>` and `List<VehicleType>` with nothing to back them. I'll give `SyveViaDao` and `StaticDao` their own connection-taking full-table readers and pass method references to `performBlocking`. I keep the read flag and the transaction flag as they are, so details, entries, headers and icons still come from one consistent state.

The details reader collects ids first, then fills entries and headers, defaulting to an empty entry list and a null header. The vehicle-type reader uses an unfiltered SELECT, so top-level rows with a NULL `parentId` come back too; the existing `parentId = ?` query never returns those. I'll move the row parsing in `ComposeRequestFunction` into a shared reader so both queries map columns the same way.

Tests should check that details with no entries come back with an empty list, and that top-level vehicle types are included.